The header's buttons (close, collapse, channel name, cafe info, copyright icon) and other screens guard against double taps through differently shaped click listeners, with no agreed callback name. Callers should implement one shared debounced click listener with a single callback, so a quick double tap opens one screen or runs one action, consistently across the SDK.

The header view's anonymous SafeClickListener subclasses currently override onSingleClick, while the notice row holder overrides onClicked on a listener of the same name. The two call sites disagree, so they probably rely on different definitions, and neither matches a single shared contract. I am adding one abstract SafeClickListener in the cafe util package. It makes onClick final, drops a click that comes less than the interval (500 ms by default) after the last one it passed on, and forwards the rest to an abstract onSafeClick.

Here I only rename each override to onSafeClick. The bodies stay the same: the copyright icon is a no-op, close calls GlinkSdk.close, collapse calls SdkBridge.collapse, the channel name opens the channels dialog, and cafe info opens via SdkNavigator. The "onSingleClick" debug string can stay. The imports probably need to point at the new util class, and every other subclass across the project needs the same rename. Tests should check that a first click always passes, since lastClickTime starts at 0. They should also check that a second click inside the interval is dropped, that a click at or after the interval passes, and that state is kept per listener instance.